The results summary screen does not build. A shared callback that handles the exam configuration response has to store that response on the fragment and then reset the exam dropdown to its initial "No Exam" state. The fragment keeps both of those private, so the callback cannot reach them.

In ResultSummaryFragment, examConfiguration is a private var and objectType() is a private function. objectType() puts the exam dropdown into its starting state: text "No Exam", disabled, no end icon. The external UiCallback has a branch that casts the receiver to ResultSummaryFragment, assigns examConfiguration, and then wants to reset the dropdown. Both of those are private, so the callback cannot compile. The simplest fix is to drop private from both members. UiCallback then calls objectType() in place of setNoExamState(), which does not appear in the fragment as written.

I could instead add a separate public setNoExamState() that wraps objectType(). That would only duplicate logic that already exists, so I am not doing it. The same callback file has other fixes that need to go in alongside this one: kotlinx's Job aliased as Cancellable, java.util.regex.Pattern, the binding field actvExamTypes, and fetchClassSections(). A test should check that after the callback runs, the fragment holds the response and the dropdown reads "No Exam" and is disabled.